The download path handling in the cloud file list adapter keeps a one-use local variable just to hold the download directory before appending it. This clutters both download branches. The goal is cleaner code with the same destination paths, so downloads behave exactly as before.

Right now both download branches, one looping over selected FileInfo items and one handling a single info, start tempPath as an empty string. Each then stores AppUtils.getDownloadPath() in a local named path and appends that to tempPath. The local is never used again. I want to append the result of getDownloadPath() straight onto tempPath in both places and drop path. getDownloadPath() is still called once per file, in the same order relative to HttpDao.getDownloadaddress, so the DownloadInfo built from tempPath plus checkFileName(name) gets the same target.

I could go further and fold tempPath away too, but I'm keeping the change to the redundant local only. The CourseAdapter declare-then-assign tidy-up is the same kind of cleanup. Behaviour doesn't change, so a test only needs to confirm that DownloadInfo targets still equal the download path joined with the checked file name.